The dialog classes call the fragment base through single-letter methods like `a(...)`, `g(...)` and `Q()`. Nobody can tell from those names which lifecycle step or lookup is meant. The dialogs, CommonDialog included, should instead use the standard, readable fragment API names, with no change in behaviour, so the code can be maintained.

Today CommonDialog overrides a method called `a(View, Bundle)`. It calls the super version and then `bindViews`, so in practice it is the view-created hook. The constructor resolves the default cancel and confirm button texts through `g(int)`, and `updateLayout` attaches click listeners from `getClickListener()`. BackTipDialog, SimpleModePrivacyDialog and ChildrenGrownupDialog use the same kind of short names. I plan to override `onViewCreated` and call `super.onViewCreated`, and to look up strings through `ResourceUtils.getStringById`. My reason for the string lookup is that the constructor runs before the fragment is attached, so a helper that does not depend on the fragment's context seems the safer choice than `getString` here. The listener factory becomes `createOnClickListener()`.

The renamed override only works if BaseGravityDialogFragment and BaseDialogFragment expose the matching method. If they don't, the `@Override` annotation would make the subclass fail to compile, and I still need to check that for every subclass. I also need to confirm that `createOnClickListener` exists in the base class. A test should check that the default button texts appear when AlertTemple returns null texts, and that both buttons trigger their click actions after the view is created.